The factory that builds the transaction view model for the transaction screens is called ViewModelFactory2. The name does not say what it produces or why there is a second factory. Give it a name that states its purpose, and make every screen that injects it use that name.

TransactionCreateActivity injects a public ViewModelFactory2 field and uses it to obtain its TransactionViewModel. MergeActivity, TRXFreezeActivity, TransactionSendActivity, OtherTokenDetailActivity, TransactionDetailActivity, TransactionDetailCostActivity, PublicSaleTransactionCreateActivity and TransactionPublicDetailCostActivity inject the same factory the same way. The "2" suffix carries no meaning, so I am renaming the type to TransactionViewModelFactory. I prefer that to adding a comment or a subclass, because the name itself should explain what the factory makes. Only the type changes: the field stays public, stays annotated with @Inject and keeps the name viewModelFactory, so the code that calls ViewModelProviders does not change.

Each screen's MembersInjector takes the factory as a parameter of its injectMembers signature, so all nine need the new type, along with every import. The factory class itself and the Dagger module that binds it probably need renaming too, and I need to check for anything else that still refers to the old name. If one reference is missed, the build fails, which makes it easy to catch. A test should confirm that the app compiles and that each screen still receives a non-null factory and gets its TransactionViewModel.